Viewability is not a proper event of its own: the player's repeat-mode constants are used as event keys, and components disagree on which one means "in view". Every component should subscribe to and unsubscribe from one shared "viewable" event, so viewability listeners are detached reliably.

Today the detach path in AdMetricsSampler removes guardedCallback from adEvents for AD_COMPLETE, AD_PAUSE and AD_PLAY, and from playerEvents under RepeatMode.DEFAULT. RepeatMode is becoming the viewability event family. Its only value is VIEWABLE, named "viewable", which delivers a HighlightEvent to RepeatResult.onHighlight. ToggleEventRouter is switching its dispatch case to VIEWABLE, and NextUpPresenter and PlayerEventHub are moving to it as well. Once that happens, DEFAULT no longer exists, so this removal stops compiling. It also would not match a listener registered under the new key.

I am using VIEWABLE here rather than keeping an alias for DEFAULT, because one key per event is the whole point. A removal only takes effect if it uses the same type as the add. So I still need to confirm that the code that registers guardedCallback on playerEvents, probably elsewhere in this class, also uses VIEWABLE. I also need to check that guardedCallback's class is acceptable as a RepeatResult listener. A test should show that after detach, a viewable HighlightEvent sent through playerEvents no longer reaches guardedCallback.